The main screen's options menu offers a blood-pressure settings entry, but that screen has no settings content to show, so tapping it probably leads to an empty page. The menu should list only settings screens that have content: fluid, weight and tabs.

Right now onCreateOptionsMenu adds four items, each using a SettingsActivity screen number as its id: FLUID, WEIGHT, BLOOD_PRESSURE and TABS. SettingsActivity calls setContent only for FLUID or WEIGHT (the profile content) and for TABS. The blood-pressure settings live only as states that SettingsSuspendLambda keeps equal to their preferences, with no panel built for them. So the BLOOD_PRESSURE item probably opens an activity with nothing on screen. Writing a full blood-pressure panel is a larger job. For now I will drop the menu item and update the doc comment to say that the menu lists only screens with content.

The other items keep their ids and their order. The blood-pressure states still work when SettingsActivity is built without a screen extra, so the tests that read them should open it that way and not through BLOOD_PRESSURE. A test should build the menu, for example with a RoboMenu, and check that it holds exactly the FLUID, WEIGHT and TABS ids and no BLOOD_PRESSURE item.